MainActivityTest works out which drawable resource an ImageView is showing by writing out the full Robolectric shadow call with an ImageView cast at each call site. VoiceRecordDetailActivityTest already does the same job in a private helper. Both test classes should read drawable resource ids one way, so the assertions stay short and a change to the lookup only needs making once.

Right now MainActivityTest has two places that turn a row's view into a drawable resource id. One is playImage, which reads imageView_play_stop. The other is the assertion that the edited record's imageView_effection shows effection_small_6. Each casts to ImageView, calls getDrawable, wraps it with shadowOf and reads getCreatedFromResId. VoiceRecordDetailActivityTest has that exact expression in a private imageOf(View). The test already statically imports waitFor from that class, so it seems natural to share imageOf the same way and not keep a third copy or add a helper to MainActivityTest.

I'll make imageOf in VoiceRecordDetailActivityTest public static. It doesn't seem to use any instance state, so that should be harmless, but I'll confirm its callers there still compile. Then MainActivityTest statically imports it, and its ImageView import is no longer needed. The assertions keep their meaning: the same resource ids are compared as before. The tests should still pass with no change in behaviour, and that is what a run needs to confirm.